Logging helpers live under several different `AppUtilsKt` classes in different packages, and each goes by different names (`loggerOf`, `createLogger`, `loggerForClass`, `logWith`). Callers pick whichever one they happen to import. Every call site should go through one shared `AppUtilsKt` with consistent names, so that logging is uniform and easy to find.

Right now `GenderAdapterBinder` imports `AppUtilsKt` from `app.logging.util` and calls `loggerOf(owner)` before it builds the drop-down `ArrayAdapter` of `QuestionnaireItem`s. Other classes import an `AppUtilsKt` from `shared.app.util.logging`, `shared.app.common.helpers`, `shared.app.logging.support` or `app.util`. The same helpers carry different names depending on the package: `createLogger` or `loggerForClass` for the class-based logger, `logWith` for the block-logging call. I am consolidating on `app.common.AppUtilsKt`, with the names `logger`, `loggerFor` and `log`.

In this file that means swapping the import and renaming `loggerOf(owner)` to `logger(owner)`. The null check on `owner` and the adapter construction stay as they are. The result of the logger call is still discarded, as it was before. The same import and rename have to happen in every other file that uses the old helpers. After that, the old helper classes can probably be removed, but that still needs a look. The main check is that the project compiles with no remaining references to the old packages or names.